The mail home screen never shows its count badges. When the inbox total arrives, the unread badge stays hidden even though the number is written into it. The draft and sent badges also stay hidden when there are local drafts or sent mails. The last entry of the server's mail-info list is dropped, so a value that comes last, possibly the total, can go missing. If fetching the inbox list fails with a network error, the screen gets no update at all, so the local draft and sent counts are lost too. The badges should show real counts, and local counts should still appear when the server call fails.

Right now the handler parses the server XML and walks the first "List" node list with a loop bounded by `i < nodeList.getLength() - 1`, so the final node is never turned into a map. When it finds the "total" key with a non-empty result, it sets the text on `mailNotic` but calls `setVisibility(View.GONE)` on `shoujianNum`. That is the same value as the empty branch, so the badge can never appear. The draft and sent blocks have the same problem: they set the count text when `caogao_num` or `fajian_num` is above zero and then hide `tx_caogao_nums` and `tx_fajian_nums`. Making these three calls use `View.VISIBLE` and bounding the loop by `getLength()` fixes the display side. The empty-result branch for total keeps hiding the badge.

In `run()`, the remote `OaMainActivity.service.GetMailList("1", "1000", "INBOX")` call comes before the two `lsHander.queryMail` lookups on the `zhuangtai` column. If the remote call throws `ClientProtocolException` or `IOException`, we skip the local queries and send nothing, so the handler never runs. I'll reorder so the local counts are computed first, then do the network fetch. In both catch blocks I'll call `handler.sendEmptyMessage(0)` so the handler still updates the draft and sent badges. I could instead send a second, separate message just for the local counts. But the handler already reads both counts after taking a message off the queue, and one message per run keeps it simple. Because the counts are assigned before any send, the handler sees them either way.

The risky case is the empty message. Its bundle has no "xmlStr", so the handler gets null for the XML string. I still need to check that the parsing path copes with a null or empty string and doesn't throw before it reaches the draft and sent blocks. If it doesn't cope, I'll need a guard there. An empty node list was harmless before and still is, since the loop simply doesn't run. With the full bound, the last node is now parsed too, so I should check that its attributes carry the same name/value shape as the others.

The test should load the mail home with a stubbed inbox total, wait for the `mail_icon` text to fill in as "2", and then assert that the `shujian_num` badge is `View.VISIBLE`. Coverage for the draft and sent badges with seeded local rows, and for a failing `GetMailList`, would also be worth adding.